On the GPS sport screen, a quick swipe across the sport picker does not reliably pick the neighbouring sport on the side of the swipe. One fast move of almost half the picker's width toward the ride should end on cycling, so that starting the workout opens a cycling session.

The existing tests drive the picker through openGpsSport and a touch helper, then press start_sport and read sport_title on the followed screen. I want a case for a single fast gesture: a down at the picker's centre, one move of 0.45 of its width to the right, and an up at that same point. This gesture travels past the ride's slot. The picker may settle by nearest distance, it may fling further, or it may snap back. The test fixes the rule that one quick swipe lands on the neighbour on the swipe's side, here Cycling, and never overshoots beyond it or returns to the start. The picker's snapping logic still needs a check against this rule.

The test reuses the assertion style of the neighbouring test that expects Cycling. There are no intermediate move events, so the velocity is high. That is the edge case. The 0.45 factor stays under half the width, so the gesture cannot slip into a two-item jump purely by distance. If the picker snaps by nearest position or flings too far, this test should fail. If it picks the neighbour, it passes.